The indicator setting screens (WMSR, RSI, CCI, DMI, MA, MAVOL, EMA and others) all do the same thing: colour the reset button by its enabled state and round the card background by 8dp. Each one does it through a different helper. The helper names differ, the classes differ, and the call shapes differ. The screens should use one shared set of colour, density and drawable helpers, so the code is consistent and easier to maintain.

In this activity, initViews colours the title bar's right button with ColorStateUtils.createEnabledStateColors. It builds the card corner radius from DensityUtils.dp2px(8f) spread into an eight-float array, then passes that to DrawableUtils.drawableRoundCornerColor. The sibling screens reach the same result through ColorUtils.tintSelector, selectorColor and createStateColors, ProgressView.dp2px, DensityUtils.dp, DrawableUtils.getRoundRectDrawable, roundedDrawable and builder.createDrawable. Every screen behaves the same, so the spread of names is just drift. I'm settling on ColorUtils.createEnabledStateColors, DensityUtils.dp2pxF and DrawableUtils.createRoundRectDrawable(colorRes, floatArray) for all the screens. That means the import here switches from ColorStateUtils to ColorUtils.

The radius has to be a Float, because it feeds floatArrayOf. dp2pxF states that in its name. dp2px probably returns a float here as well, but I should check that it doesn't round. I'm keeping the existing let-into-array shape, because createRoundRectDrawable takes the array directly. The old helpers may still have callers in the files I'm not touching, so I'll search before I remove anything. A test or visual check should confirm that the reset button still changes colour with its enabled state. It should also confirm that all four card corners stay rounded by 8dp.